Several view interfaces and their implementations use misleading parameter names. The moment callbacks pass a new favourite, follow or praise state, but the parameter is called post or position. Other callbacks carry names like message or failedMessage for what is really a validator id. The parameter names should describe what is actually passed, so readers and implementers are not misled.

In CollectionMomentsView, favoriteView takes an int named post, and momentFollowView and praiseView take one named position. The fragment's implementation treats that value as the new state. It calls setIsSave(post) and compares post to 1. For follow, it calls setIsFollow(position) on every row by the same author. The interface javadoc even calls it the position, which is wrong. CommentBottonDialog's String s is really the hint text used in the confirm dialog. I'll rename these to status and hintInfo, and correct the javadoc to say "new state".

This is a rename only. Java doesn't check that parameter names match across an interface and its implementations, so nothing forces consistency. That means each implementer and its javadoc need to be updated by hand. This includes the fragment, the TimeStartView and toNextView declarations and implementers, setCount, ToupdateInfoView, and the other views that change with it. Behaviour must not change. A check only needs to confirm that everything still compiles and that the favourite, follow and praise toggles behave as before.